In the second branch of `MultiActionListener`'s click handling, the code relies on the unclear type `androidx.core.app.h_2` and its field `t`. It also uses misleading local names: `sheet`, and `confirmDialog` for what is actually an activity. This makes the back/finish behaviour hard to follow. The branch should read clearly with meaningful types and names, and behave exactly as it does now.

Today case 1 casts `target` to `androidx.core.app.h_2` and `extra` to `BaseActivity`. If the target is non-null, it casts its field `t` to `WebviewActivity` and calls `onBackPressed()`. Otherwise it calls `finish()` on the extra activity. The names hide what is going on. `h_2` and `t` say nothing, and the `BaseActivity` is labelled `confirmDialog`. I want to point the cast at a descriptively named holder type, `ActivityHolder`, with an `activity` field, imported from `androidx.core.app`. I also want to rename the locals to `holder` and `activity` so the comment and the code agree.

The logic stays the same: the null check, the back press, the finish fallback, and the unused `INITIAL_VALUE` read. That type and field rename also has to land in the class's own file and in every place that builds or reads it, so those still need a look. A test should confirm that clicking with a non-null holder triggers the webview's back press. It should also confirm that a null holder finishes the extra activity.